The lazy provider that supplies InjectedService to ProductListCartViewModel still resolves through our home-grown scope helpers (ScopeOwner, ContextHolder, ScopeLookup). It should use Koin directly, as other providers are doing. That way every injected dependency comes from one container and the old wrappers can be retired.

In the default branch of LazyValueProvider3, the view model is cast from `target`. If it is a ScopeOwner, its own scope is used. Otherwise the provider falls back to `ContextHolder.INSTANCE.get().registry.rootScope`. The instance then comes from `ScopeLookup.resolve` with `ClassResolver.INSTANCE`, the InjectedService class, and null qualifier and parameters. The sibling providers, LazyInvoker and PaymentRequestStore, already check KoinScopeComponent and are moving to GlobalContext. This one should follow the same pattern so all resolution goes through a single container.

I will check for KoinScopeComponent and take `getScope()`. Otherwise I take `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. I then call `scope.get` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, keeping the qualifier and parameters null as before. Calling Koin's Scope API directly avoids another adapter layer.

The branch where the view model is not a scope component is the edge case. It depends on Koin having been started, so `GlobalContext` can supply the root scope. A test should confirm two things: the view model's own scope is preferred when it has one, and the root scope is used otherwise. Whether the old helpers still have other callers needs a look.